The friends game map builds and draws its round markers through our own marker builder and marker bitmap helpers. These sit beside the Google Maps marker model and duplicate what it already offers. Marker creation should use the standard Maps marker options type from end to end, from building the markers to drawing them. That removes a redundant layer and keeps the map code consistent with the library it depends on.

Right now FriendsGameActivity holds a public MarkerBuilder array, markerOptions, initialised empty. In fitMapToMarkers-driven drawing it clears the map and passes each entry to googleMap.addMarker, collecting MarkerHandle results. MapMarkerOption.build fills that array. It creates one shared bitmap labelled "1" via MarkerBitmaps and then chains position, icon and title on each MarkerBuilder. Since MarkerBuilder exposes the same fluent calls as the Maps MarkerOptions, I can swap the type directly rather than write an adapter or keep both. In MapMarkerOption the bitmap comes from MarkerIconFactory's createBitmap("1"). The shared-bitmap behaviour and the same-length, same-order contract stay as they are.

In the activity I replace the MarkerBuilder import with MarkerOptions and retype the field and the loop variable. ExtendedMap.addMarker probably needs an overload or signature accepting MarkerOptions, and that still needs a look, along with any other callers of MarkerBuilder or MarkerBitmaps. The empty-array default must stay, because the map and the data can become ready in either order. A test should check that build returns one option per range with matching position and title, and that a redraw still clears the map first so markers do not stack.